The penalty list screen no longer compiles because its callback still refers to the RecyclerView by its old binding name, and that id has changed in the layout. The callback needs to use the current view so penalties display, paginate on scroll and toggle with the "not found" message again.

In PenaltyFragmentCallback, the success path builds the adapter from responseList and attaches it to binding.rvPenaltyList. It then reads that view's LinearLayoutManager to register scrollListener, and shows or hides the list against tvDataNotFound depending on whether adapter.penalties is empty. The RecyclerView's id in the layout is now senderreceiverrv, so the generated binding has no rvPenaltyList field. Every one of those references breaks the build.

The fix is to point all four uses at binding.senderreceiverrv. I could rename the layout id back instead, but it was probably changed to match another screen that shares the layout, so reverting would break that screen. That still needs a look. The cast to LinearLayoutManager assumes the renamed view still declares a linear layout manager in XML, and I should confirm it does. A test should check that the adapter and the scroll listener end up on the same view, and that the list and tvDataNotFound swap visibility correctly for empty and non-empty results.